The message-flow model now hands out node properties through a read-only view, so metadata resolvers should stop depending on the mutable property types. The copy-property resolver, and its siblings for set and remove property, set payload, batch execute and message properties, still declare the mutable types. They need to compile against the read-only view while keeping today's metadata results, without gaining any ability to edit the node's configuration.

In CopyPropertyMetadataResolver, when there is incoming metadata, I cast the node's value to IMessageFlowNode and call getProperties(). I keep the result in a PropertyCollection, then fetch "propertyName" into a Property and check that its value is not blank. The resolver only reads here: null checks and getValue(). The mutable types are therefore broader than it needs. If getProperties() now returns a read-only collection, which the sibling resolvers suggest, these declarations stop compiling.

The fix is to type the locals as IReadOnlyPropertyCollection and IReadOnlyProperty. I could cast back to PropertyCollection instead, but that would bring back the dependency the read-only view is meant to remove, and it could fail at runtime. The null and blank checks stay as they are, so a missing or blank propertyName still returns the incoming metadata unchanged. The old Property and PropertyCollection imports may be unused afterwards and should be checked. PropertiesUtils helpers such as getNestedElementProperties and isEmptyProperty probably need matching signatures. A test should pin down that a missing or blank propertyName passes the metadata through, and that a valid name copies it as before.